The book detail screen shows the name, author and status of a book, but the cover area stays empty. A book's cover image should be loaded there. If no cover is available, a default placeholder should appear, so the header never looks broken.

Today the `bind(BookDetail)` method in the detail header holder fills the name and author text and works out whether the book is finished from its status ("3" or "03"). It never touches `coverView`, so the detail cover image view keeps no drawable, even though `BookDetail` carries a cover through `getCover()`. The fix belongs in `bind`: load the cover URL into `coverView` with the project's `ImageLoader`, passing `R.drawable.default_cover_3_4` as the fallback. That handles a missing or failed cover URL without a separate null check, and it matches the 3:4 cover proportion. Reusing the shared loader is better than decoding the image by hand in the activity. I add the import for `com.common.util.image.ImageLoader` to `BookDetailActivity`.

In `BookDetailTest.detailAddsBookToShelf`, after the first chapter preview has loaded, I assert that the `ImageView` for `R.id.detail_cover` has a non-null drawable. Under Robolectric the network image probably won't resolve, so this mostly checks that the placeholder is applied. That is still a real check, because today no drawable is set at all.